The per-cell rating-icon timing is misleadingly named and documented. Its value reads like a remaining duration and its input like a delta, yet the effect renderer treats it as an absolute uptime clock time. Make the names and docs say what the value really is, with no change to behaviour, so future timing work on the cell views isn't built on a wrong model.

Today `CellItemView.setPoints(points, timeDelta)` stores `400L + timeDelta` in a field called `remainTime`. The doc comment says the display time is 400 ms plus the delta. But the effect renderer subtracts `SystemClock.uptimeMillis()` from `getRemainTime()`. It skips the icon once the result is below 0 and scales the rotation by `-90 * (value - now) / 400`. That only makes sense if the stored value is an absolute uptime moment 400 ms after the hit. So the "delta" is really a hit timestamp and "remainTime" is really an end time. I'll rename the field and getter to `pointsEndTime` and `getPointsEndTime()`, rename the parameter to `hitTime`, and rewrite the doc so it says the points show until 400 ms after `hitTime`, an uptimeMillis time.

Renaming is better than turning the value into a true remaining duration. The renderer already compares against the current uptime, so storing a duration would need extra state and would change behaviour. The arithmetic stays exactly as it is. Both call sites in the renderer, the expiry check and the rotation, have to switch to the new getter. Callers of `setPoints` still need a look to confirm they pass uptime timestamps. A test should pin down that after `setPoints(p, h)` the getter returns `h + 400`, and that the icon is skipped once uptime passes that value.